The KDoc comments on the phone and e-mail focus handlers in LoginActivity misdescribe them. They say losing focus fetches FAQs or awaiting session requests, but the handlers actually ask the presenter to validate the input. Readers get misled about what blur does, so the comments should match the real behaviour.

The comment above onPhoneFocusChanged says losing focus restores the hint when the field is empty and always asks the presenter for FAQs. The one above onEmailFocusWatcherAttached says losing focus asks the presenter for awaiting session requests. On the login screen, the presenter call on blur is probably validation of the phone number and the e-mail. These phrases look like wording copied from some other screen. I should still check the bodies and the RegisterPresenter2 methods they call to confirm that validation is what happens. This is a comment-only fix, and behaviour stays the same.

I will only swap the wrong phrases for "validate the phone number" and "validate the e-mail". The rest of each comment stays as it is: the hint-restoring note, and the note that gaining focus opens the keyboard and attaches a watcher. The free-text focus handler in KnowBetterNewActivity has the same stale FAQ wording, so it needs a matching edit there. No test is needed because there is no runtime change.